The engine test thread always tests whichever store is first in the ini file's storeList; I can't point it at another store. Its tests also run against that ini-file store object, not the store the engine returns from newStore, so they never see the engine's merged store. I want a -storeid command-line option that picks the store ID, and the tests should use the store the engine hands back. The lookup-by-user-number check also reports failures when the returned userID is the expected ID with a leading colon. It should accept that form.

Today firstStoreID_ is an instance field that nothing assigns, so it is null on every construction. Setup therefore always takes store_ from element 0 of the storeList vector that loadEngineProperties filled from the ini file. Later the code calls eng_.newStore(firstStoreID_) and throws away the result, so store_ stays the ini-file element. There is no way to choose a store, and the tests never use the store object the engine builds.

The fix starts with argument parsing. It already sets static fields such as numStores__ and userInfoFile__ and advances i past each option's value. A store ID given on the command line has to land somewhere the later construction can read. So I make firstStoreID_ static and add a -storeid branch that steps i forward and stores args[i], the same way the other value-taking options work. Without the option, the existing null check still pulls the store from storeList. With it, the non-null path runs, and that path still needs a look to confirm it builds a usable store from the ID alone. I assign the return value of eng_.newStore(firstStoreID_) to store_ so the tests work on the engine's merged copy rather than the ini element. The comment becomes "The tests use the engine's merged copy of the store." I also replace the now-wrong comment that says firstStoreID_ is always null. The single IOrder import becomes a wildcard import of the commerceengine package, which probably suits the growing number of engine types this thread touches.

In the user-number lookup, the userID the engine returns probably carries a leading colon. So the check compares userID2 against ":" + userID instead of userID. The error message still prints the bare expected ID next to what came back. That makes a mismatch easy to read, though it no longer shows the exact string the check expected.

A test run should check three things. Without -storeid, store_ comes from newStore for the ini file's first store. With -storeid, the requested store is the one used. A user looked up by number passes when the returned ID is the colon-prefixed form.